The field on TaggedDelegate that holds the wrapped object is being renamed from target to primary. This clears up confusion with ActionTask's own target field. ActionTask must keep working after the rename. Its event-posting, listener-queueing and analytics paths still have to reach the controller through the delegate, with no change in behaviour.

In ActionTask.run, cases 1, 2 and the analytics case all cast this.target to TaggedDelegate. They then read delegate.target and cast it to ControllerHolder before reaching controller.player. With the delegate field renamed, those reads will no longer compile. Having two fields named target, one on the task and one on the delegate, is also what makes this code hard to follow.

The smallest correct fix is to switch each of the three reads to delegate.primary and leave everything else alone. That covers the cast, the EventConstants.TAG read, and the calls on eventHandler, listeners.queueEvent(25, …) and analyticsCollector. The empty synchronized (counters) block and the visibility guarantee it provides stay as they are. I could add an accessor on TaggedDelegate instead, but direct field access matches how this class already reads every other field. Other places that construct or read TaggedDelegate probably need the same rename, and I still need to check them. A test should confirm that each case still reaches the same ControllerHolder's player and delivers the event, the listener callback and the analytics record as before.